The sports and sports-report activities cast their view binding to the concrete generated type, AcSportsBinding or AcSportsReportBinding, every time they touch a view. The repeated casts make the screens noisy to read and to change. Subclasses should be able to use the inherited `binding` directly, with the right type, so that view updates stay short and type-checked.

Right now `updateDistanceView` in BaseSportsWithDistanceActivity writes `tvDistanceValue` and `tvSpeedValue` through `((AcSportsBinding) binding)` in both the metric and imperial branches. The same pattern runs through BicycleSportsActivity and through the report activities, which cast to `AcSportsReportBinding`. That tells me the `binding` field declared higher up is typed more loosely than the layout each activity actually inflates. The casts carry no logic. They only make up for the field's type, so the real fix belongs where the field is declared. I plan to have the common base activities expose `binding` already typed as the concrete binding, probably through a generic parameter or a narrower field type. That lives in files I still need to look at and adjust. Once the field is typed, I can drop every cast and the now-unused `databinding` imports.

The risk is behavioural drift, so I leave the formatting untouched. That includes `formatTwoDecimals` with `toDistanceValue`, the 0.6214 conversion, and the `%.1f` imperial speed format. I also have to check that every subclass, including ones outside these files, inflates the layout that matches the new field type. Otherwise a mismatch shows up as a ClassCastException at runtime instead of at compile time. A quick check should pin down that the metric and imperial distance and speed text still come out as before.